The help screen reaches into the shared HUD panel through member names that no longer line up with the rest of the game. The splash, settings and main menu screens each used their own name for the same panel state, digit images and soft-key icon drawing, so the code reads as if there were several panels. The help screen should drive the one shared panel: opening and closing its slide, drawing the page counter with the shared digits, and drawing both soft-key icons, the same way the other screens do.

Today the help screen sets `hud.hudState` to 1 when it loads and to 2 when either soft key (-7 or -6) is pressed. In `tick` it waits for the state to reach 0 before calling `showScreen(3)`. The page number comes from `drawCounter` plus `numberImages[10]`, the '/' glyph, and the two corner icons come from `drawIcon`. Other screens use different names for the same things: `screenState`, `barImages`, `drawBar`, `drawPanel`. The shared panel class settles on `panelState` (1 opening, 3 open, 2 closing, 0 closed), `digitImages` (digits 0–9, '/' at index 10, '%' at 11) and `drawPanelIcons(g, icon, corner)`, which also advances the slide. So this screen has to switch to those names or it will not compile against the shared panel.

I keep the behaviour exactly as it is and change only the names. The state numbers are already the same as the panel's (1, 2 and 0 checked in `tick`), and index 10 is still '/'. The `drawTotal` call stays as it is, but I still need to check that the panel keeps that method. I also keep calling `drawPanelIcons` twice per frame. Each call moves the offset by 10, so the slide runs at twice the per-call step. That is how it ran before, and changing it belongs in a separate task.

One edge case is the reset to 1 after `showScreen(3)` in `tick`. It is there so the next screen starts with the icons sliding in. I should also confirm that the other users of the old names are updated to the new ones, such as the splash screen and the main menu. A useful check is to open help, press a soft key and watch the icons slide out, then confirm the game returns to screen 3. The counter should read the current page, '/', then the total.